Server-time parsing pulls its GMT zone from j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. This ties ordinary date code to the desugaring runtime. Plain platform time-zone lookup should be used here, with the same parsing results.

Today ServerTimeUtils builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. It sets the formatter's zone through DesugarTimeZone.getTimeZone("GMT"), then parses the server's date string and works out how far the local clock differs from the server. The only thing I want to change is the zone lookup. java.util.TimeZone.getTimeZone("GMT") returns a TimeZone, which is what setTimeZone takes, so swapping the import and the call should be enough. The pattern, the locale and the offset sign stay as they are.

The same j$ import appears in DateUtils and ResponseParser, so I'm changing those in the same pass. Other files should probably be searched for any remaining j$ references. A test should parse a fixed HTTP-style date string and check that the resulting epoch millis are the same under a non-GMT default zone and a non-English default locale.